Deleting several gas fill-ups at once sends nothing to the server if even one of them is local-only. The fill-ups that do exist on the server are never deleted there and come back later. The server delete request should go out whenever at least one selected fill-up has a server id.

Right now onRun in GasFillUpDeleteMultipleJob loops over gasFillUps. It logs each positive serverId and clears allHasIds when it meets one that is not above zero. The server delete only runs when allHasIds stays true. So a mixed selection deletes everything locally in onAdded, but the synced entries are never removed remotely, and they probably reappear on the next sync. The fix is to widen the condition so the request also goes out when any fill-up has serverId() > 0. I am keeping the existing allHasIds term so that an empty list still sends a request as before, and I am updating the comment to describe the new rule.

I still need to check how the request body is built further down. It probably should include only the fill-ups with positive ids, so that local ones do not reach the server with id 0 or a negative id. Tests should cover three cases. An all-local list sends no request. A mixed list sends a request. An empty list still sends one.